The device-state callbacks on the gallery agents are named inconsistently. Charging already reports through `onChargingStateChanged`, but network, battery, temperature, power-save, power-consumption and full-screen changes use names such as `onNetworkChange`, `onBatteryChange` and `onPowerSaveMode`. That makes the override surface harder to read and easy to get wrong. Every agent's limit controller also receives only the new value and loses the boolean flag that comes with each event. The goal is for all of these callbacks to follow the "…Changed" naming and for each limit controller to get the full event, including that flag.

Today GalleryAgent overrides `onNetworkChange`, `onTopScreenFull`, `onPowerConsumeChange`, `onTemperatureChange`, `onPowerSaveMode` and `onBatteryChange`. Most of them wrap the super call in `ensureInitialized()` and `stateLock`. Several of them first tell `limitController` about the new value. For network, temperature and power-save that notification comes before any early return, and for battery it comes inside the lock. In every case the controller gets only the first argument (`networkType`, `temperature`, `on`, `percent`). The second boolean (`cacheUri`, `indeedTemp`, `b`, `concurrency`) is used locally to decide whether to return early, and the controller never sees it. Charging is the only callback that already uses the "Changed" form, so the naming of this interface is mixed.

I want to fix two things together: the naming, and the fact that the controller only ever gets half of each event. The flag's meaning is unclear, and the subclasses name it differently: `isWlan`, `isFree`, `isSync`, `novice`, `isOverheat`. For that reason I won't interpret it in the agents. I'll pass it through unchanged and let the limit controller decide what to do with it. That keeps the agents thin and lets the controller see exactly what the dispatcher sent.

I'll rename outright rather than keep the old names as deprecated wrappers that forward to the new ones. These are `override` methods. If a subclass keeps an old name while the base renames it, the build fails instead of leaving a handler that silently never runs. Forwarding shims would allow exactly that kind of silent split. The same reasoning applies to the controller signatures: once the flag is a required parameter, any caller that forgets it fails to compile.

The control flow inside GalleryAgent has to stay exactly as it is. The controller call in `onNetworkChanged` and `onPowerSaveModeChanged` still runs before the `isIOTaskInProgress() || flag` early return. In `onTemperatureChanged` the controller is still updated before the `indeedTemp` return, which the existing comments rely on. In `onBatteryChanged` the controller call stays under `stateLock`. I'll leave the log text in the power-save path as it is. The rename also reaches beyond this file. The interface or base class that declares these callbacks needs updating, and so does the limit controller. The dispatcher that invokes them needs updating too, along with every other agent, including PrivateSafeAgent, CalendarShareAgent, GalleryDirAgent, CloudBackupAgent and ChildAgent. The same goes for any remaining overrides outside these, which still need a search. The charging call in the other agents should forward its flag as well.

Tests should check two things. First, that a dispatched network, battery, temperature or power-save event reaches the renamed override. Second, that the limit controller receives both the value and the flag unchanged. For GalleryAgent, they should confirm that the controller is still notified when the early-return condition is true, such as IO in progress, `cacheUri` set, or `indeedTemp` set. They should also confirm that pause and resume handling is skipped in those cases.